The app-settings manager is exposed under the meaningless name `yg`. That makes every injection site in fragments, dialogs and view models hard to read, and it hides what the dependency does. It should carry a descriptive name, so that code using settings is self-explanatory and easier to maintain.

In `ConversationSubmitFragment`, `appSettingManager` is declared as `yg by inject()`, and `yg` is imported from `ir.tapsell.plus`. The property name already says what it is, but the type name tells a reader nothing. The same opaque type shows up in many places: `ConversationFragment`, `ConversationListFragment`, `SettingFragment`, `CalendarGuideFragment`, the calorie screens and dialogs, and view models such as `QuestionViewModel` that take it as a constructor parameter. I'll rename the type itself to `AppSettingManager` rather than add a typealias. An alias would leave two names for the same thing and keep `yg` alive.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration, every import, every `by inject()` and `inject<...>()` site, and probably the Koin module that binds it, which still needs a look. Behavior does not change. Koin resolves by type, so the binding and the injection sites must agree. A build plus a quick launch of a screen that injects it confirms the graph still resolves.